The asset stack screen does not bring an account's assets up to date. This happens when it first opens for an account and again when a refresh event arrives for that account. It should trigger a sync of that account's assets so the user sees current items rather than whatever was loaded before.

Today AssetStackBaseFragment calls getAssetManager().loadAssets(account, assetType) in two places. The first is during setup, when an account is present and listName is empty; right after it, the fragment reads the sort type. The second is in the event handler. That call runs only for the whole-account stack (empty listName), when the event value is non-null and the account's guid is non-null. The value must equal the account's guid, unless the account is aggregated, in which case any non-null value counts. I want both places to ask the asset manager for a sync instead of a plain load, through doAssetsSync with the same arguments. The surrounding conditions stay exactly as they are.

I'm leaving the guards alone. That way named lists still never trigger a refresh, and aggregated accounts keep reacting to any non-null value. It probably needs a look whether doAssetsSync works off the main thread, since both calls come from UI paths. A test should check three things. A matching or aggregated event triggers the sync. A non-matching guid or a non-empty listName does not. The sort type is still read after the sync call at setup.